Several places across the app build view layout parameters from bare numbers. Examples are -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and 0 and 8 passed to setVisibility. A reader has to remember the Android sentinel values, and some spots even carry comments explaining them. I want these magic numbers replaced with the named framework constants so the code reads plainly. This includes the divider lines in the IPO subscribe adapter. Behaviour must stay exactly the same.

In SubscribeAdapter there are two places that build a thin divider View for broker rows. Each one creates a LinearLayout.LayoutParams with width -1 and height 1, sets a 16dp left margin through ScreenUtils.dip2px, and adds the divider only when i > 0. The -1 is the MATCH_PARENT sentinel, but nothing in the line says so. The same pattern shows up in the sibling UnlistedSubscribeAdapter, in ContractRelatedFragment, in the Kotlin FillType helpers, and in ForeignPortfolioActivity, where raw 0 and 8 are also used for visibility. I'm replacing each of these with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.VISIBLE or View.GONE.

I'm referencing ViewGroup.LayoutParams instead of LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, but ViewGroup is the declaring class and reads consistently across Java and Kotlin files. This adapter needs an android.view.ViewGroup import, and Kotlin files that lack one probably need it too. The height of 1 is a literal pixel size, not a sentinel, so it stays. The margins and the i > 0 condition stay as they are. Comments that only existed to decode -1 and -2 can be trimmed. There is no behaviour change, because the constants compile to the same values. A test would only need to confirm that the divider still spans the full width with a 1px height and that it is still skipped for the first row.